When a server reply breaks off partway through its body, the app treats whatever arrived as a good response and tries to use the fragment. A cut-off body should be reported as a failed request, so screens show an error instead of half-parsed content.

Right now `convertStreamToString` in `RestApi` reads the stream line by line into a `StringBuilder`, catches any `IOException`, prints its stack trace and returns the text read so far. The `finally` block still closes the stream. Because the exception is swallowed, a read that fails partway looks identical to a complete body. For example, a chunked reply that stops after `[{"id":1}` comes back as a normal string and goes on to success handling.

I'd rather let the method declare `throws IOException` and drop the catch, keeping the `finally` close, than add a flag or check for truncated JSON afterward. The `doInBackground` path probably already turns exceptions from the connection into an error result, but that needs a look. The error text may then be an exception message that is null. So every `NetworkResponse.onError` implementation should take `String?`, and `HomeActivity`'s empty `onError` should hide the dialog and show the alert. A test should serve a truncated chunked body and assert the call result starts with "error:".